The presenter no longer builds after the product-update models changed. Related-product edits are passed in the wrong field of the edited data, and the error handler reads the error type and the thrown error under outdated names. Saving related products and handling update failures need to compile and work again.

When it saves related products, the presenter builds ProductEditedData and puts the RelatedProducts value in the stock argument. That is wrong in meaning, and it probably no longer type-checks now that the data class has a dedicated relatedProducts parameter. The error path has the same kind of drift. It switches on event.errorType and reports event.throwable, but the event now exposes the type through getErrorType() and the cause as error. I am matching the current API directly rather than adding aliases on the event class. Nothing else in the file needs to change.

The handling logic stays the same. CONFLICT still leaves the editor open with its edits. The fallback branch still reports a non-fatal, refreshes the related category, closes the view and clears the dirty flag. A test should check that syncProductUpdate receives the related products in relatedProducts, not in stock. It should also check that a non-conflict error reports event.error and closes the view.